The new value-proposition view model no longer builds against the current versions of the code it depends on. The analytics events for the screen being seen and for continuing, the remote-config lookup, the phone-user helper and the marketing-consent part of the value-prop response have all changed shape. Please bring the view model in line with them. Behaviour must stay the same: the same agree/disagree analytics for the consent choice, the same experiment-variant reporting, the same completion flow, and the same screen state. The registration flow cannot ship while this screen fails to compile.

Today `NewValuePropositionViewModel` does four things with outside APIs. It tracks `ValuePropScreenSeenEvent` and `ValuePropContinueEvent` using nested `Action` values. It reads the remove-optional-registration experiment through `configBehavior.getString`. It passes `phoneUserHelper.phoneNumber` to `valuePropRepo.valuePropCompleted`. It fills the view state from `response.marketingConsent.label`, `.checked` and `.visible`. All of those members have probably been renamed or reshaped in the modules this class uses, so the class is the one left broken. This is a catch-up job, not a redesign.

For the screen-seen event I switch the argument to `ValuePropScreenSeenEvent.ValuePropAnswer.Agree` and `.Disagree`. The continue event now nests its values one level deeper, `ValuePropAction.Agree.AGREE` and `ValuePropAction.Disagree.DISAGREE`. That nesting looks unusual, but I follow the type as it now stands. I don't add a local mapping layer, because that would only hide the shape of the event classes. The branching on `consentSelected` stays exactly as it is, so which answer gets tracked doesn't change.

The config lookup becomes `resolveValue` with the same key and the same empty default. The `when` over "Control", "Variant A" and "Variant B" is untouched. `ExperimentRemoveOptionalRegistrationEvent` now declares `ConfigSection` and exposes `properties()` rather than `params()`. The view model only constructs it and hands it to `analyticsRecorder.track`, so nothing here needs to change for that. Whether the recorder still accepts that type is worth a look when I compile. The phone number now comes from `phoneUserHelper.phone`; the ISO code is still read from `country.iso`.

`handleEmission` currently takes `LoadResult<Unit>`. The repository flow probably no longer emits exactly `Unit`, and the handler only calls `hasResult()` and never reads the payload. So I widen the parameter to `LoadResult<*>` instead of tying it to whatever the new payload type is. The early return for emissions without a result stays. That means repeated result emissions would still emit `Completed` and track the continue event more than once, as the existing comment already warns.

In the state mapping, `rows` appears to be nullable now, so the chain needs a safe call before `firstOrNull()`. The result still goes through `toString()`. When the sections or rows are absent, `text` becomes the string "null", which matches the fallback the comment describes. The consent fields map from `toggleText`, `toggleStatus` and `shouldShowMarketOptIn` into `consentText`, `consentSelected` and `consentAvailable`. `isDanish` still compares the ISO code to "DK". `ValuePropState` now also carries a `uspVariant` field with an empty default. This mapping doesn't set it, so it keeps that default. Wiring it up belongs to separate work.

Tests should pin down the following. The screen-seen event carries Agree or Disagree according to `consentSelected`. The continue event does the same after a result emission, and nothing happens for an emission without a result. Each of the three config strings maps to its variant. `completeValueProp` passes the ISO code, phone and consent flag through to the repository. The response mapping puts toggle text, toggle status and the visibility flag into the right state fields, including the "null" text when there are no sections or rows.